The tablet main-content binding pulls the home button's view id from the Mapbox library's R class, not the app's own resources. It also depends on a home-grown binding component type instead of the standard data binding component. This breaks view lookup for the home button. It also ties a plain UI binding to an unrelated map library. The home button should resolve through the app's own ids, and the binding should accept the framework's component.

Right now TabletMainContentBinding registers slot 2 in sViewsWithIds under com.mapbox.mapboxsdk.R.id.home. The other entries (tablet_bottom_bar, consumer_area, news, social) use the app's R. So when mapBindings walks the layout, the home button is only found if the layout happens to carry the Mapbox id. It probably fails to bind otherwise. I'll switch that entry to it.obvetro.mylife.R.id.home and fix the comment. The layout's home view then needs to use the app id, which I still need to check. Both constructors take a custom binding.BindingComponent. The sibling bindings I'm touching, such as AppBarMainBinding, LightConsumptionBinding and TitleBindingImpl, are all moving to android.databinding.DataBindingComponent. I'll change the import and both constructor signatures here to match. I won't keep an adapter around the old type, because mapBindings and the base constructor expect the framework type anyway.

The slot count of 6 and the positions passed to the base constructor stay as they are. This matters because the nulls are meant to line up with imageView, button and toolbar in the base constructor. Callers that construct this binding with the old component type also need updating. A test should inflate the tablet layout and assert that bindings slot 2 is the home view, not null.